Calling the Gravity report plugin's init from a background thread is unreliable. The SDK instance is set up in a block queued on the UI thread, but the rest of init runs immediately on the caller's thread. That code checks the stored user ids and calls initialize on an instance that may not exist yet, or may be one from an earlier call. Init should behave the same whichever thread calls it: set up the SDK, initialize new users, and answer the callback with result 1 on success.

Today `init` hands a Runnable to `activity.runOnUiThread`. The Runnable builds a `GEConfig`, switches it to debug mode when asked, and assigns `gravityEngineSDKInstance` from `GravityEngineSDK.setupAndStart`. Everything after that call sits outside the Runnable. That includes reading `KEY_USER_EXISTS` from `SPUtil`, checking whether `opt.userClientId` is already known, and calling `gravityEngineSDKInstance.initialize`. The comment above the call already says the important part: on the UI thread `runOnUiThread` runs the block before it returns, and from any other thread it only queues the block.

That is the cause. On the UI thread the order happens to be right. From a background thread, the code after `runOnUiThread` can run before the queued block does. On a first call the field is probably still null when `initialize` is called on it. On a later call it may point at the instance from the previous init instead of the one about to be created. In both cases the callback may never get its answer, or the initialize goes to the wrong instance.

The smallest correct fix is to move the whole tail of `init` into the Runnable, right after the assignment, so nothing that needs the instance runs before it exists. I also considered making the caller wait until the UI block finishes, using a latch or a check on the looper. Blocking a background thread on the main thread adds a new way to hang and brings no benefit here. The callback is already asynchronous, because `initialize` answers through `InitializeCallback`, so callers cannot depend on getting an answer before `init` returns. Keeping the work in one block keeps the ordering obvious, and I will extend the comment to say that everything needing the instance lives in it.

Edge cases follow from the move. On the UI thread the behaviour stays the same, because the block still runs before `runOnUiThread` returns. From a background thread, the "already known" branch now calls `callback.success` on the UI thread instead of the caller's thread, and the `SPUtil` read also happens there. That seems acceptable, though callers that assume the reply arrives on their own thread would need a look. The set is still written back only in `onSuccess`, so a failed initialize still leaves the id out and the next init retries it. Repeated init calls still create a fresh instance each time, as before. The anonymous callback captures `activity`, `opt`, `callback` and `finalUserExistsSet`. The parameters are never reassigned, so the nested capture compiles, and the effectively final copy of the set is still needed.

Nothing else in this method has to change. The body moves one level deeper and is re-indented, the comments move with it, and the empty lines left after the Runnable go away. `send` and the other methods are separate, though any of them that relies on `gravityEngineSDKInstance` being set right after `init` returns is probably exposed to the same race and deserves a check.

A test should call `new GravityAdapter_report().init` from a plain `Thread` with an access token and a client id, and join that thread. It should then idle the main looper so the queued block runs, and assert that the callback reported result 1. With the old code that path calls into the SDK before setup, so the test pins down exactly the ordering this change fixes.